When the server config turns on automatic passwords, the one-key and quick registration screens pre-fill the same fixed "123456" password for every new account. Every auto-registered player therefore ends up with an identical, guessable password. The pre-filled password should instead be freshly generated for each registration, differ from one registration to the next, and still pass the existing password format check.

Today OneRegisterDialog and QuickRegisterDialog both check whether getAutoPass() equals "yes" on the config. If it does, they write the literal "123456" into etPassword, and otherwise they leave it empty. The constant is what causes the problem. Whatever the user doesn't change gets stored as the account password, so all such accounts share it. I'm adding a small generator in Utils that builds an 8-character string from upper- and lowercase letters and digits using SecureRandom. I'm not tweaking the constant, and I'm not generating inline in each dialog, because one shared helper keeps the two screens consistent. Keeping to [A-Za-z0-9] with length 8 also places the result inside what validatePass already accepts (6 to 16 alphanumerics), so the existing submit path should accept it unchanged. The empty-field branch when autoPass is not "yes" stays as it is.

For the test, I set the private autoPass field on ConfigInfo to "yes" through reflection, since I probably have no setter for it. Then I open OneRegisterDialog, switch to the quick-register tab, and read both et_password values. The test should pin down three things: each value passes Utils.validatePass, and the two are not equal. The inequality check is what rules out a fixed value coming back.